The default branches of our enum switches throw exceptions from several different places: app.util, errors, z4, exceptions and app.errors. This file's category-to-presenter mapping does the same. Every unmatched branch should throw the single standard Kotlin runtime exception, so these failures are one type that is easy to recognise and handle.

CategoryIntentInitializer picks a presenter class per MatterOfHeartsCategory, one of them being UsefulInfoCards. Any unexpected value falls to the default branch, which throws app.util.NoWhenBranchException. The same kind of fallback is spread across the codebase, the copies importing their exception from several different packages. I want all of them to throw kotlin.NoWhenBranchMatchedException, which is what the Kotlin runtime itself uses for an exhausted when. I am not going to pick one of the local classes and point everyone at it, because that keeps a duplicate type alive. The kotlin.Unit and Function1 imports in this file show it already depends on the Kotlin stdlib.

Here only the import and the throw change. Which category maps to which presenter stays as it is. ArticleIntentInitializer and the other switch sites need the same swap. Some of them also move their Intrinsics import to kotlin.jvm.internal. Once nothing references the old exception classes, they can probably be deleted, but that still needs checking. A test should pass an unmapped category and assert that the thrown exception is NoWhenBranchMatchedException.